The binding classes, OrderSummaryBinding among them, implement an interface named m1.a_2 and look up child views through m1.b_2.a. Those names are unclear and tie the bindings to helpers that nothing else recognises. The bindings should instead implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. Code that expects a ViewBinding can then accept them, and readers can see at a glance what each lookup does. Binding behaviour must stay the same.

Today OrderSummaryBinding declares that it implements m1.a_2. In bind, it fetches bottomBarrier, orderSum, orderTime and orderTitle with m1.b_2.a(rootView, id) and breaks out of the missingId block when one comes back null. The root ConstraintLayout is cast directly and used as orderLayout. The m1 names tell nothing about what they do, although their use makes them look like the ViewBinding interface and a find-child-by-id helper. I am switching the class to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The casts, the null checks, the order in which ids are assigned and the missingId flow all stay as they are. The id named in the error therefore stays the first missing one, exactly as now.

Here I write the names fully qualified rather than importing them, to match how the file already refers to the m1 names. The same swap has to happen in the other bindings. ModifierGroupItemBinding and ProductCardBinding take the same form. SmsCodeBinding imports a_2 and b_2, so there the imports change too. I still need to check whether anything else references m1.a_2 or m1.b_2, and whether it can be removed. A test should bind a complete layout and get non-null fields, then remove one required view and confirm that bind still throws naming that id.